The rental form screens each hand their store and update network results to handlers with the same generic names. It is unclear which screen a handler belongs to, and the names can collide between forms. Each form's result handlers should be named unambiguously after the screen they serve.

Right now `LokerRentalForm` sends `dataT.enqueue(StoreDataCallback(this@LokerRentalForm))` in its store path and `UpdateDataCallback(this@LokerRentalForm)` in its update path. `BoxForm` uses handlers with exactly those names for its own store and update calls. With identical generic names across forms, a reader cannot tell which screen a handler serves, and same-named classes probably clash or are easy to mix up. I considered keeping the names and relying on package or nesting to tell them apart, but a screen-prefixed name, such as `LokerRentalFormStoreDataClosure` and its update counterpart, is clearer at the call site. I am applying the same scheme to `BoxForm`.

The handler classes still need a look wherever they are declared, so their definitions get the new names and nothing else points at the old ones. The comment in the store method also has to name the new handler. Behaviour must not change: the same activity is still passed in, and results are still handled asynchronously. A test should check that store and update on this form still reach their result handling just as before.